When the server's follow-and-block response leaves out one of its id arrays ("uid", "fid", "tid" or "black"), the home screen does not just skip that list. It reads whatever text sits near the start of the response as ids, or it throws. A throw also drops every list after it. For example, a missing "fid" can leave followed threads and blocked users unloaded. A missing key should mean "nothing for this list", and the lists that are present should still load. Users otherwise see wrong or missing follows and blocks.

In `onResponse`, the body is read into a string. The code then pulls out four arrays, one after another, with the same pattern. It finds the key with `indexOf` and adds the key's length to get a start offset. It takes the substring from there to the end of the body, then cuts at the first "]". The result goes to `CommonUtils.parseIds` and into the matching `AppConfig` set. All four steps sit inside one try, and the catch only prints the stack trace.

The problem is what happens when a key is absent. `indexOf` returns -1, so the start offset is the key length minus one, a position near the beginning of the body. The code then takes everything from that point up to whatever "]" comes first. Any text there, such as other keys, quotes or braces, is handed to `parseIds` as if it were an id list. If that text happens to parse, the wrong values go into the set. If parsing fails, the exception leaves the try. Every array not yet read is then skipped, so one missing "fid" can also lose "tid" and "black".

The fix is to check `body.contains(key)` before each extraction and skip that block when the key is missing. This keeps the change small and local to each key. One alternative is to give each key its own try/catch. That would stop one failure from spreading to the next key, but it would still feed the stray text to `parseIds` whenever the garbage happens to parse. Another is to compare the `indexOf` result with -1. That works just as well, but it means restructuring each block around a stored index. `contains` reads more plainly, and it finds the key under the same condition `indexOf` does, so the later `indexOf` call always returns a real position. Moving to a proper JSON parser would be the more thorough fix. It is a larger change, and it needs a check of how `ac` and the response are meant to be consumed elsewhere, so I am not taking it on here.

Some behaviour stays as it is. If a key is present but has no closing "]", `substring` still throws inside the try and the remaining arrays are still skipped. I need to update the top comment to say this case is now the one that throws, instead of a missing key. A null body still throws too. Only the "black" list is checked with `isNotEmpty` before parsing. An empty "[]" on the other three keys still passes "" to `parseIds`, and I should check separately whether that is harmless. When a key appears more than once, the first occurrence is still the one used.

A test should feed a body that has no "uid" key but valid "fid", "tid" and "black" arrays. It should check that `followedUsers` gains nothing and that the other three sets are filled correctly. The same case should be repeated with the missing key in the middle, for example "fid", so a later list is not lost. A body with all four keys should still give the same sets as before, for example "\"uid\":[3,7]" yielding 3 and 7.